The goods-lab page loader and several nearby classes are cluttered with explicit casts that the types already guarantee. Examples are casting the result of a typed JSON conversion back to the type that was requested, or casting a generic presenter back to its own type. This noise makes the code harder to read and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In the page loader, both the first-page and the next-page callbacks call parseObject.toJavaObject(PageUiModel.class) and then cast the result to PageUiModel. The pagination branch does the same with JSONObject.parseObject(this.pageInfo.toJSONString(), HashMap.class) and a cast to HashMap. Both fastjson methods are generic on the class argument, so the return type already matches what is assigned. The casts compile to nothing useful and only get flagged as redundant. Dropping them changes no runtime path. The hideErrorView call, the branch on z and the merge guard on pageModel all stay exactly as they are. The HashMap stays a raw type, because tightening its generics would ripple into how the mtop request consumes it, and that is a separate concern.

The same cleanup applies elsewhere. In the fragments, getPresenter() is typed through the base class's generic parameter, so the casts to MyHomePresenter and SimplePagePresenter can go. Once the SimplePagePresenter cast is gone, that import becomes unused and should be removed. I still need to confirm that getRequestParams() returns a String-valued map; otherwise the assignment to targetId won't compile without the cast. Pair field casts in ImageAssembleUtils, an int cast on getColor and a View cast on findViewById fall away for the same reason. No new test is needed beyond the build compiling cleanly; existing page-load behaviour should be unchanged.